The data-binding classes set checked and text state through helper adapters that live under odd package names, such as `incrementLaunchCount.CheckedBindingAdapter` and `adapters.CheckedBindingAdapter`. They should use the standard AndroidX data-binding adapters instead, so the bindings are consistent and rely on maintained library code.

The sharing binding sets `radioDaily` and `radioWeekly` checked during a rebind by calling `CheckedBindingAdapter.setChecked`, imported from a package called `incrementLaunchCount`. That name is unclear and says nothing about what the class does. Other bindings reach the same kind of helper through a separate `adapters` package, which also holds text and tint helpers. AndroidX already ships `CompoundButtonBindingAdapter.setChecked`, which takes a view and a boolean the same way. I'll switch to it and drop the custom import. The call arguments and the dirty-flag conditions around them stay as they are.

The sibling bindings get the same treatment. Checked state goes through `CompoundButtonBindingAdapter.setChecked`. Text goes through `TextViewBindingAdapter.setText`. The check-change listener call becomes `CompoundButtonBindingAdapter.setListeners`, which takes the same listener arguments. The tint helper's uses in the social sharing layout still need a look. Any remaining callers of the old adapter classes also need checking before those classes can be deleted. A test should confirm the radio buttons reflect the view-model choice after binding.